When editing a schedule, opening the repeat (weekday) screen replaces the edit screen, whereas adding a schedule opens it as an overlay. Editing should behave like adding, so the edit screen and its unsaved input survive while weekdays are chosen.

Right now `ScheduleEdit` makes Save unclickable and then calls `ScreenNavigator.INSTANCE.replaceScreen` with `ScreenNavigator.Screen.SCHEDULE_REPEAT` in `R.id.fragment_holder`, using `ScreenNavigator.Animation.SLIDE_IN_RIGHT`. `ScheduleAdd` does the same step with `showOverlayScreen` and `ScreenNavigator.TransitionType.SLIDE_IN_RIGHT`. The comment in this method expects Save to stay off until a `WeekdaySet` event arrives. That reads as if the edit fragment is meant to stay around underneath the repeat screen, and replacing it probably works against that. The sibling add-peripheral screens also pass `ScreenNavigator.TransitionType`, so `Animation` looks out of step with the rest of the navigator calls.

I'll switch to `showOverlayScreen` with `TransitionType.SLIDE_IN_RIGHT`. I'll keep `R.id.fragment_holder` as the container, because that is the one this screen already targets. I'm not copying the add screen's `fl_fragment_parent`. Whether `replaceScreen` and the `Animation` type are still used anywhere else still needs a look. A test should open the repeat screen from edit, choose weekdays, and return. It should then check that the edit fields are unchanged and that Save becomes clickable again only after `WeekdaySet`.